The bottom tab bar on the main screen no longer builds against the rest of the app. The application class it reads skin data from is now NineShowApplication rather than MainApplication, and the event bus and SVGA parser are called differently elsewhere in the project. The layout should compile again and keep doing what it does today. That means loading the skin tab drawables, posting "action_bottom_skin_ok" once the skin is ready, sharing one SVGA parser across all tabs, and applying the skin theme only when skinning is on.

The layout reads two statics from MainApplication. It reads skinTabs in loadSkinDrawables and checks !MainApplication.isSkinDisabled in applyTheme before restyling the tabs. It creates its single shared parser with SVGAParser.i.d(), whose meaning from the name alone is unclear. It also posts "action_bottom_skin_ok" through EventBus.getDefault(). Other files in the same change already use NineShowApplication.getInstance(), NineShowApplication.activityNotifications, events.EventBus.getInstance().post(...) and startAnimation() on SVGA views. So this file is one of the call sites left behind when those names moved.

The fix is to point each reference at the current name without changing behaviour. The parser should come from SVGAParser.Companion.shareParser(). It is still created only when svgaParser is null, so repeated setupTabs calls keep reusing it. The skin list should come from NineShowApplication.skinTabs, and the early return on null stays. The event post should use getInstance() with the same action string, which listeners probably match on.

The one spot that needs care is applyTheme. The flag's polarity flips from isSkinDisabled to isSkinEnabled, so the negation has to go. I still need to confirm that isSkinEnabled really is the inverse of the old flag and defaults the same way. Otherwise themes would switch on or off by surprise. A check should confirm two things. First, applyTheme restyles tabs only when skinning is enabled and tabInfos is set. Second, the skin-ready event still fires before the tab loop, and only one parser instance exists across setup calls.